The parrot breed list adapter names its bound item `yingwuwzBean`. That name looks copied from the article adapter and does not fit the `Yingwupzbean.SubBean` it actually holds, which makes the binding code misleading to read. The parameter should carry a name that matches its type, and the displayed behaviour must stay exactly the same.

In `Adapter_yingwupz.convert`, the `Yingwupzbean.SubBean` parameter is called `yingwuwzBean`. The same name shows up in two of the other adapters too, whatever they bind, so it tells the reader nothing about the row. The method sets the title from `getName()` and builds the view count as `new Random().nextInt(50000)+100 + "人浏览"`. It also loads `getImg()` through Glide with a `GlideRoundTransform` of radius 10.

I'll rename the parameter to `subBean` so it follows the type. The body keeps the same calls and nothing else changes: the random count stays, and so do the view IDs and the transform. The sibling adapters (`Adapter_yingwuqita`, `Adapter_yingwuvideo`, `Adapter_yingwuyuyan`) and `ListFragment`'s `list2` get the same kind of clean-up alongside, each named after what it holds. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick look at the breed list, checking that titles and images still bind, should be enough.